In ReviewRecyclerAdapter, the rating-row binding code uses a misspelled local variable, `crcleColor`, for the colour picked from the rating. Please fix the spelling so the code reads clearly and is easier to search and maintain. Rendering must stay exactly as it is.

In the block that fills a rating row, the code parses getrDisplayAvg() into an int `rating1` and passes it to RatingColor. It stores the returned colour resource id in a local called `crcleColor`. It then uses that id when calling setFinishedStrokeColor on the progress bar at `index1`. The name is a typo for "circle", which fits the circular progress bar it colours. The typo makes the code read badly and would trip up anyone searching for "circle".

The fix is a plain rename of the local to `circleColor`, plus its single use in the getColor call. Because the variable is local, no other file needs changing and behaviour is unchanged. I will leave the rest of this method alone, including the similar names nearby, to keep the change minimal. No new test is needed; the project should still compile, and the ring colours should look the same as before.